The hand-maintained protobuf-lite message classes are hard to read and review. KeyConfig is a clear case. Its size computation and its dynamicMethod use unclear, non-ASCII local and parameter names such as "größe", "diese" and "dieCheckVersion1" that say nothing about what they hold. Its Builder setters also wrap every access to the builder's instance in a redundant cast. I want KeyConfig and its sibling message classes to read like ordinary, consistently named code, with serialization, parsing, merging and builder behaviour left exactly as it is today.

Today, KeyConfig.getSerializedSize returns the memoized value when memoizedSerializedSize is not -1. Otherwise it counts field 1, the ValueMessage, through computeMessageSize when valueMessage_ is non-null, and adds field 2 through computeUInt32Size when keySize_ is non-zero. It then caches and returns the total. All of this is held in a local called "größe". In dynamicMethod the switch runs on a parameter named "diese". The two untyped arguments are "größe" and "dieCheckVersion1", and in different branches they are cast to a Visitor and a KeyConfig, or to a CodedInputStream and an ExtensionRegistryLite. The merged-from message in VISIT is just "arg". None of these names tells a reader what the value is, and the non-ASCII one is awkward to type and search for.

The need is readability, not behaviour. I will call the accumulator "size". The dynamicMethod parameters become "method", "arg0" and "arg1", because they really are positional and change meaning per case. The VISIT operand becomes "other". Bundle2 already uses "arg0", "arg1" and "other", so the message classes will match each other. I considered giving the arguments per-branch meaningful names, but a single parameter cannot have two names. The per-case locals, visitor, input and extensionRegistry, already carry the meaning, so neutral positional names for the parameters are the honest choice.

In the Builder, setValueMessage and setKeySize cast instance to KeyConfig before calling the setter. The builder's base class is parameterised with the message type, so instance is probably already typed as KeyConfig, which makes the cast noise. I still need to confirm that instance's declared type is the generic message type in the GeneratedMessageLite version we build against. If it is plain GeneratedMessageLite, dropping the cast will not compile. The same cast removal is going into VersionedRecord, VersionedPayload, ModelPair and Bundle, so this check covers all of them at once.

Edge cases are few because no logic moves. The -1 sentinel check, the "0 +" start for field 1, the non-zero guard on keySize_, and the order of caching before returning all stay the same. In VISIT, the visitMessage call for valueMessage_ and the visitInt call with the non-zero-wins flags keep the same operands, just read through "other". The MERGE_FROM_STREAM loop is untouched apart from the two casts reading from arg0 and arg1. I have to make sure every old reference is renamed. A missed "größe" inside a branch would still compile only if it collided with something, so the compiler should catch any stragglers.

This is part of a wider cleanup. VersionedPayload and ModelPair currently implement oddly named interfaces, KeyStoreOrBuilder and Extension, and move to VersionedPayloadOrBuilder and ModelPairOrBuilder. Bundle2 becomes Bundle. Those renames mean callers and any references to the old class names elsewhere in the project still need a look. The KeyConfig edits themselves change no public signature, since dynamicMethod keeps its types and only its parameter names differ.

A test should fix the behaviour so the renames stay provably inert. For KeyConfig, getSerializedSize should equal the length of the serialized bytes with only a ValueMessage set, with only a non-zero keySize set, with both set, and with neither set. A second call should return the same cached value. A round trip through parseFrom(ByteString) should reproduce both fields. Merging two instances should take the other's non-zero keySize and keep the receiver's when the other's is zero. The Builder setters should produce a message whose getters return the values that were set, and building twice should leave the first built message unchanged.